The same two lines that finish the newest TextToSpeech instance's init (find the last ShadowTextToSpeech, call its onInitListener with SUCCESS) are copied in the main-activity launch helper and in the worker test. Tests should have one shared way to do this, so the duplication goes and future tests reuse it.

Today launchMainActivity takes the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() and calls onInitListener.onInit(TextToSpeech.SUCCESS) before returning it with the activity. The worker test in LetsDoItTest does the same steps again. There it waits until a new TTS instance differs from activityTts, then drives its init while doWork runs on another thread. Both places act as a device engine finishing init, so I want a single helper next to waitUntil that returns the initialised shadow.

I keep it a plain top-level function that returns the ShadowTextToSpeech. That way launchMainActivity can return it directly and the worker test can still read spokenTextList from it. I don't move the waitUntil into the helper. Only the worker case needs to wait for a newer instance, and the activity case calls it right after setup. Behaviour shouldn't change, so the existing assertions on the spoken texts are what should still pass.